The reservation payment section no longer builds against the shared UI components it uses. The section title, the large payment card and the blue checkbox have renamed their parameters. The reservation flow now treats the selected payment method as optional, because a user may not have chosen one yet. The preview sample payment infos and agreement lists that the previews relied on are no longer usable. Please bring this payment section back in line so it compiles and behaves as before: the policy link, the highlighted border when there is a notice, and the agreement checkboxes. Keep the four previews rendering.

Today `PaymentSection` renders a `TitleSection` with a policy link, then a `BigPaymentSection` whose accent colour switches to `primary5` when `notice` is non-blank and to `neutral6` otherwise. Below that it has an `AgreementSection` with an "all" checkbox and one `AgreementItemSection` per agreement, each built on `RenbezaCheckboxs.Blue`. Several of these calls use parameter names the shared components no longer accept. `TitleSection` wants `message` and `onClick` instead of `expandText` and `onExpandClick`. `BigPaymentSection` wants `borderColor` instead of `actionColor`. The checkbox takes its label slot as `content` rather than `text`.

The renames are mechanical, and I keep the values exactly as they are. The policy string and `onPolicyClick` go to the new title parameters. The same notice-driven colour choice goes to `borderColor`, which also describes what that colour does: it outlines the card. The two checkbox label lambdas, the bold "agree all" `RenbezaText` and the plain `Text` of `item.agreement.message`, move unchanged into `content`. I won't add wrappers or keep the old names through adapters. The components belong to the shared design system and this is a plain call-site update.

The second cause is that the reservation screen now treats the payment method as optional. `ReservationScreen` and `Content` take `PaymentInfo?`, and `onClickPaymentMethod` becomes `(PaymentInfo?) -> Unit`. The section's `onPaymentClick(paymentInfo)` forwards whatever it holds, so null has to pass through from the card click to the screen callback. The screen that opens the payment method picker then decides what to do when nothing is selected yet. That caller still needs a look to make sure a null value opens the picker rather than failing. `BigPaymentSection` also has to render sensibly with no payment info. I should check that its signature accepts null and that it shows an empty or "choose a method" state.

The previews used `paymentInfoSamples[0..3]` and a shared `agreements` list. Those samples can't be relied on any more. I could build new local fixtures, but the shape of `PaymentInfo` in the payment module is outside this file. Hand-made instances would tie the previews to constructor details that may keep shifting. Instead each preview passes `paymentInfo = null` and an empty `persistentListOf()` for agreements, which needs the `persistentListOf` import. That fits the immutable list type the section already uses. The previews still differ in the one thing they exist to show: `notice` is null for the card preview and the T-point, undetermined and error notice strings for the others. So the border colour and notice text variants stay visible. The cost is that the previews no longer show a filled payment card or any agreement rows. I accept that for now.

For edge cases, the notice check stays `isNullOrBlank`, so a blank notice still gets the neutral border and no notice text. With an empty agreement list the "all" checkbox still renders. Its checked state comes from `allChecked`, whose computation sits outside these call sites. I should confirm that an empty list doesn't make it look checked and unlock the reservation.

A test should pin down a few things. Clicking the policy text invokes `onPolicyClick`. Clicking the payment card with null payment info calls `onPaymentClick` with null. The card border uses `primary5` exactly when the notice is non-blank. Toggling an item checkbox reports the negated `isChecked` for that item.